The cutscene playback code in MainCanvas talks about "maps" when it actually means scripted clips. The field holding the current clip index, and the helpers that find, start, advance, finish, check and tear down a clip, all carry "Map" in their names. Yet they index into ActorTypes.clipActors, clipActorCounts, clipLengths and clipData. This gets confused with the real map handling, such as mapManager and updateMapFrame, and makes the cutscene flow hard to follow. The naming should say "clip" throughout, with behaviour unchanged, including what tests read by field name.

Today MainCanvas keeps a static int curMap next to curStep, curStepTime and curActorIdx. curMap is not a map at all. enterMap walks ActorTypes.clipActors[curMap] for clipActorCounts[curMap] entries and gives each listed actor its clipIndex. stepMap compares curStep against ActorTypes.clipLengths[curMap] and calls exitMap once the clip is done. findMapIndex searches the clip tables for an actor id. finishMap spins updateWorldFrame until curMap or curStep goes negative, and checkMap calls finishMap on a key press when the clip was already active. So every one of these is a clip operation, and the "Map" wording collides with the tilemap side: mapManager.updateView is called right after stepMap in updateWorld, and updateMapFrame calls checkMap. That makes a reader think map loading is involved.

The fix is a plain rename. curMap becomes curClip, and findMapIndex, enterMap, exitMap, finishMap, checkMap and stepMap each get a matching "Clip" name. I leave updateMapFrame alone. It is the per-frame driver for the map view state and really does call mapManager indirectly through the world update, so its name is fair. I also keep the other clip-related fields as they are: curStep, curStepTime, curActorIdx, and the ActorTypes clip tables, which already say "clip". I thought about folding the clip state into its own holder class, which the cluster of related statics hints at. But that would reach into Actor, Battle and the reset code more deeply than a rename. The goal here is only readable names, with no change in structure.

Behaviour must stay identical. The sentinel is still -1 for "no clip" and -1 for "not entered yet" on curStep. The reset path still sets curClip and curStep to -1. stepClip still calls enterClip on the first step and returns early. clipPlaying in the actor update is still curStep >= 0 and curClip >= 0. Nothing about ordering or conditions moves, so the only risk is a missed reference. A partial rename that leaves a stale comment is the other risk.

Outside this file, several references have to follow. Actor reads MainCanvas.curMap in its update-skip check and in updateTrack when indexing clipData. It also assigns curMap from findMapIndex when it starts a clip. Battle's opcode 20 checks curMap >= 0 before switching to state 19. UiManager's comment on slowScript points at MainCanvas.stepMap and should name stepClip. Because these fields and methods are public static, I should search the whole project for any other caller, reflective access included.

That last point matters for tests. ScriptTest reads the field by string through getInt("MainCanvas", "curMap"), so the compiler will not catch it. Those four assertions need to read "curClip" or they will fail at run time. They already pin down what I care about. Clip 0 is active when state 19 is reached, and the value returns to -1 when the cutscene ends. Clip 1 plays in state 4 after talking to the woman. Pressing SOFT1 skips to -1 through the checkClip and finishClip path. If those pass unchanged apart from the field name, the rename has kept behaviour.

One small related tidy-up goes in the same pass. TriggerEntity's counter slot names, firstSlot through seventhSlot, are equally uninformative. Renaming them after their roles, such as the shot delay, volley delay, volley size, shot speed and resume animation, follows the same spirit and again changes no values.